Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, waiting for progress dialogs, opening the next started activity, and fetching a data leaf. The copies have already drifted apart. I want one shared implementation that every test uses, so that fixes land in one place.

Right now FriendTest has its own private text(View, int), which casts findViewById to TextView and returns the text as a String. MoneyTest and MessageTest have the same method. HomeTest and DistributeTest have a wider version that takes an Object and handles Activity, Dialog or View. TaskListTest's version covers only Activity and View. grab, settle, started and open are also copied around, and dialogWith sits in HomeTest. Host is already the shared test rule that every test touches, so I'm moving these helpers onto it as public statics. The tests then pull them in with static imports rather than each keeping a base class or utility copy.

The shared text should be the most general form, taking an Object and handling Activity, Dialog and View. That way existing View-based calls in FriendTest still resolve, and the now-unused TextView import can go. The other tests drop their local copies and any imports that become unused. The behaviour has to stay the same: a missing id still fails with an exception. The existing assertions are probably enough to confirm nothing changes.